The UI tests each keep their own private copies of small helpers: typing into a field, tapping a view, opening the sign-in screen, opening a screen by tapping, and confirming the last dialog. The copies drift apart in name and body. I want one shared set that every test uses, so the tests stay consistent and shorter.

ViewerTest defines three private helpers of its own: type, tap, and a signInScreen that taps lay_four on the main screen and builds the next A0_SigninActivity. The same kinds of helpers turn up elsewhere under other names. PublishTest has type and a click that does the same job as tap. CompanyTest has its own type. CentreTest has open and confirm. Some places inline the same steps, such as TeamTest's dialog yes tap, AdListsTest's ShadowDialog call, and signIn in WithServer. Since every one of these tests extends WithServer, I will move the helpers there as package-private statics. signIn then calls signInScreen, and the local copies go.

In ViewerTest, that means deleting the three helpers and the Activity and EditText imports they needed. Its calls to type, tap and signInScreen now resolve to the inherited versions, which behave the same. In AdListsTest, the private confirm(Advertisingxxsecound) overloads the shared name, and it calls WithServer.confirm() explicitly. The tests already there should pass unchanged. That is the check that each behaviour stays the same.